SectionItemLambda still declares its `shape` field and the matching constructor parameter as `CallbackHolder`. The rest of the codebase is moving to `BoardCallbacks` for this role, and SettingsScreenContent2 makes the same switch for its own `shape`. Until SectionItemLambda follows suit, the call sites that build it and the code that reads `shape` disagree on the type. The class should accept and expose the new type so the module compiles consistently.

Right now SectionItemLambda keeps about thirty captured values. One of them, `shape`, is typed `CallbackHolder`, both on the field and in the matching constructor slot between `elevation` and `tag`. The companion class SettingsScreenContent2 is switching its `shape` field and `callbackHolder` parameter to `BoardCallbacks`. Whatever passes that value through to SectionItemLambda will then hand over a `BoardCallbacks`. Leaving this class on `CallbackHolder` would break that handoff.

The fix is narrow: retype the field and the constructor parameter and keep everything else as it is. That means the name `shape`, its position in the argument list, and the assignment in the constructor body all stay put. I don't want to add an adapter or overload that accepts both types. That would only keep the old type alive, and the point is to retire it here. I still need to look at every call site of the SectionItemLambda constructor, and at whatever reads `shape` in the lambda's invoke body, to confirm they already use `BoardCallbacks` or get updated with it. Any remaining use of `CallbackHolder` elsewhere needs checking too. A compile of the module is the main test. A small check that a constructed instance returns the same `BoardCallbacks` object from `shape` would pin the behaviour.